The medicine entry screen gets out of step with itself. When a request fails, nothing tells the user. After tapping modify or submit, the chosen medicine still looks selected even though the screen has forgotten the choice. After a refresh, an old selection can point at the wrong row. The list is also rebuilt off the main thread while it may be on screen, which risks crashes or flicker. The screen should show a short failure message, clear selections visibly, and swap in refreshed items cleanly. Hint toasts should use a standard duration.

Selection lives in two places in this fragment. Each item in mNewList carries its own selected flag, which probably drives the checkbox in the adapter. selectList holds positions into mNewList, as the modify handler's mNewList.get(selectList.get(0)) shows. The modify and submit paths call selectList.clear() but never reset the item's flag. On modify, notifyDataChanged() then redraws the row with the checkbox still ticked. On submit there is not even a redraw. Either way the user sees a selection the fragment no longer tracks, and the next tap on the row probably gets read the wrong way. The fix is to call setSelected(false) on the affected item before clearing selectList. On the submit path I also need to call notifyDataChanged() so the row redraws at once instead of whenever the next refresh happens.

The bigger problem is GetMedicinesTask. Its doInBackground clears mNewList and calls addFirst on it from the worker thread. That list is the adapter's data. While the background work runs, the ListView can measure or draw against a list that is empty or half built, and Android adapters expect their data to change only on the main thread. I do not want to bolt on locking. Instead the task should build into its own private LinkedList and hand that over in onPostExecute, which runs on the main thread. There I clear mNewList, addAll the new items, and then call notifyDataSetChanged(). The reversal that addFirst causes stays as it is, because I keep using addFirst on the task's list, so server results A, B, C still show as C, B, A. The GetMedicineLogic.getInstance().addMedicine call can stay in the background, since it does not touch the adapter's list.

Once the list is replaced, any positions in selectList are stale. They may point past the end or at a different medicine. So onPostExecute should clear selectList too. The new items are built fresh in doInBackground, so I expect their selected flags start unset, but I should check the item construction to be sure. Clearing selectList alone is only correct if the new objects really come back unselected.

The error listener is empty right now, so a failed Volley request leaves the user waiting with no feedback. A short toast saying the request failed and to try again later is enough. The listener runs on the main thread, so a toast there is fine. The hint toasts pass a bare 1000 as their duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so I am switching them all to LENGTH_SHORT, which keeps a short hint without relying on an undocumented value.

A few edge cases still need a look. On submit, medicineItem must be the same item that selectList pointed at. The surrounding code suggests it is, but I should confirm before relying on it. An empty fetch result now cleanly empties the list and the selection, and updateUIVisable() then decides which view to show. If the fragment is torn down before the task finishes, onPostExecute still touches the adapter. That behaviour is unchanged, but it is worth keeping in mind.

Tests should check the following. Two fetches of the same results give three rows in reversed order, with no duplicates. mNewList is never changed off the main thread. selectList is empty after a refresh. After modify or submit, the previously chosen item reports that it is not selected and its row redraws. A failing request shows the failure toast.